The player profile model reuses device-info field names for game data. The nickname is read through getBrand, the mood or signature through getCarrier, and games played and won through getBatteryLevel and getFreeStorage. Anyone reading the profile screen or the seat dialogs has to remember this mapping. The profile accessors should be named for what they actually hold, so the screens read clearly and are not misused.

In the profile edit screen, the nickname field is filled and its cursor placed using getBrand. The description field shows getCarrier, and the stats line is built from getBatteryLevel and getFreeStorage with " Played " and " Winned" between them. A comment even has to explain that brand means nickname and carrier means description. The cause is LoginInfo itself: its fields brand, carrier, batteryLevel and freeStorage carry game profile data. So I am renaming them, with their getters and setters, to nickname, signature, gamesPlayed and gamesWon. Adding new fields alongside the old ones is the other option, but that would leave two names for the same data.

This is a pure rename, so behaviour should not change. The same values feed the same views, and timestamp as level and getNetworkType as avatar index stay as they are. Every caller has to move with it: ProfileDialog, MainActivity, MainActivityHandler, Game3Activity, GameMessageHandler2, and whatever parses server data into these setters, which still needs checking. A test should show that a populated LoginInfo gives the same nickname, signature and stats text as before.